SavedStateProvider builds its saved-state Bundle from project-local helper types: its own pair class (IndexedPair) and its own map-copy helper (MapUtils.copyOf). The rest of the codebase is moving to the standard Kotlin stdlib equivalents for pairs, map copies, ranges and collection helpers. This file should follow the same conventions, with no change in behaviour: the same keys and values land in the same Bundle. Keeping duplicate home-grown utilities around makes the code harder to read, and it risks the helpers drifting out of sync with the shared BundleHelper.bundleOf API.

Today saveState branches on a kind. In case 1 it calls performSave on a SaveableRegistryImpl, builds a Bundle from an empty IndexedPair array through BundleHelper.bundleOf, and then puts a MapParcelable under the DisposableSaveableStateRegistry key. In the default case it walks snapshots of saveableStateHolder.flows and saveableStateHolder.providers taken with MapUtils.copyOf. Flow values and provider saveState() results are written into values through putValue. Every entry of values then becomes an IndexedPair of key and value, and the array goes to bundleOf.

The need is consistency. Other files in this module are switching IndexedPair to kotlin.Pair and MapUtils.copyOf to MapsKt.toMap, and bundleOf probably expects kotlin Pair instances. This file has to match, or the pair arrays will not fit that signature. I swap the types one for one and change nothing in the control flow. That beats adding an adapter or keeping IndexedPair alive only for this file, because the other callers are already moving away from it.

The snapshot matters. putValue writes into values, not into flows or providers, so iterating those two maps directly would probably be fine. Still, a provider's saveState could register or remove entries, and keeping a copy protects against concurrent modification. Like MapUtils.copyOf, toMap returns a fresh map, and for multiple entries it is a LinkedHashMap, so insertion order holds. With zero or one entry it returns an immutable empty or singleton map, which is fine for read-only iteration. The empty-values branch still yields a zero-length Pair array, and the case 1 path still starts from an empty array before the parcelable is put.

For tests, I want a holder with a flow, a provider and a plain value. The resulting Bundle should contain all three keys with the provider's saved value and the flow's current value. An empty holder should give an empty Bundle. Case 1 should store a MapParcelable under the registry key.